The insurance card on the profile screen no longer lines up with the insurance details model, which now exposes its heading as `header` and its nested partner and policy content as `data`. The card should keep showing the title, partners and policies against this reshaped model.

Right now `InsuranceItemHolder.bind` sets the card's text view from `insuranceDetails.title`. It takes both the partner block and the benefit block from `insuranceDetails.coverage`, then reads `partners` and `policies` from that one object. The insurance details type has probably renamed these fields, so this binder no longer fits the model and has to follow it. I will switch the text to `header` and both lookups to `data`. The null checks stay as they are: a null `data`, or a null `partners` or `policies` list, still leaves that nested RecyclerView without a new adapter.

I could also merge the two identical lookups into one variable. I am leaving them separate, because a pure rename is easier to review, and I will only update the comment to say `data`. Other code that reads `title` or `coverage` on the insurance details type, such as parsers, fixtures or other adapters, still needs checking so it compiles. A test should bind an item whose `header` and `data` are set and confirm the text matches the header and both nested lists get adapters. It should also confirm that a null `data` leaves them untouched.